The lobby tab adapter still casts list entries to LobbyItem when it reads them, even though the item list already yields that type. These redundant casts add noise and trigger warnings. Remove them so the code reads cleanly and matches the cleanup under way elsewhere.

In LiveLobbyTabAdapter, two places read from items and cast the result to LobbyItem. One is the focus adjustment, which checks whether the row above the focus has item type 4. The other is bindItem, which fetches the item for the position being bound. Both casts are redundant, probably because items is already typed to LobbyItem. I want to confirm that before dropping them, because if the list were raw, the getItemType call and the assignment would no longer compile. The same kind of cleanup applies to Gson.fromJson, the AQuery id calls and getRefreshableView in other classes, so this fits that sweep.

Behaviour should not change. The bounds check on focusIndex - 1 stays exactly as it is, including the guard against index -1 when the focus is row 0. The switch on getItemViewType also stays as it is. A compile plus the existing adapter tests should be enough. A useful check is that the focus still steps up onto a type 4 row directly above it and that bindItem binds the same item as before.